The view binding classes look up their child views through `com.google.common.reflect.d_2.m(id, view)`. That helper has an unclear name, takes its arguments in an unusual order, and does not belong to view binding. The lookups should go through the standard AndroidX view binding child-lookup API instead, with required-view checks and binding behaviour left as they are.

Right now `LoaderToolbarBinding.bind` calls `d_2.m(i, view)` for `btnBack`, `clToolbar` and `ivLoader`. The first two are only null-checked, so their absence stops binding, and `ivLoader` is stored. `i` is reassigned before each lookup so the failure path can report the missing id. The helper's name is opaque and it lives under a Guava reflect package, which makes it a poor fit for view binding. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the standard lookup for this job and takes `(view, id)`. Every call needs its arguments swapped, not just a renamed method.

The same swap is needed across the other binding classes, such as `ManageNotificationBinding`, `BottomCardBinding`, `SuggestedAmountBinding` and `LanguageSelectionBinding`. Each needs its import or fully qualified name updated. The casts, null-check order and id reassignment should stay untouched. Once nothing references `d_2`, it probably needs a check for whether it can go. A test should confirm that binding succeeds on a complete layout and fails when any required child, stored or not, is missing.